The phone payment confirmation screen can crash or leak when the user leaves it while background work is still pending. The country lookup started when the view is created keeps running and delivers its result to the main thread even after the view is gone. The delayed success and error handlers also run 300 ms later without checking whether the fragment is still attached, so they call getContext and getString on a detached fragment. Leaving mid-payment or during the lookup should cancel or skip the pending work quietly, and the screen should otherwise behave as it does now.

Right now onCreateView starts a Flowable built from CountryUtils.findCountry. It subscribes on a new thread, observes on the main thread, and is consumed by an anonymous ResourceSubscriber. The subscription is never kept, so nothing cancels it. If the view is destroyed before the lookup finishes, onNext still runs against the fragment and its views, which no longer belong to a live screen. The subscriber also holds the fragment until the work completes. Separately, onPaymentSuccess and onPaymentError check getContext once up front and then post a 300 ms delayed block through a Handler. The block calls getContext, getString and the progress button again without checking. The comment in onPaymentSuccess even says the delayed block doesn't recheck. A detach during those 300 ms leads to a null context or an IllegalStateException from getString.

For the lookup, I'll keep the returned Disposable. Switching subscribe to subscribeWith returns the ResourceSubscriber itself, which implements Disposable, so I can store it in a field and dispose it in onDestroyView before calling super. onDestroyView is the right hook, not onDestroy, because the subscription is tied to the view created in onCreateView. A recreated view starts a new lookup and overwrites the field. A null check covers the case where onCreateView never assigned it.

For the delayed blocks, I could keep the Handler and remove its callbacks in onDestroyView. That means holding a Handler field and the Runnables. Adding the same getContext null check at the top of each lambda is smaller, matches the early return already in both methods, and covers detach from any cause. I'll update the onPaymentSuccess comment so it no longer claims there is no recheck. The Handler still holds the fragment for up to 300 ms, which is acceptable.

Tests should pin down three things. Destroying the view before the country emission arrives means onNext is never delivered and the country text is never touched. Detaching within the delay window after onPaymentSuccess or onPaymentError shows no toast and doesn't crash. The normal attached path still shows the toast and animation after the delay.